Our call tests open the address search screens over the main screen, but the main screen stays resumed the whole time. On a real device it pauses, stops and resumes, and the home screen then seems to overwrite the picked start address with the stored customer address. The tests need to drive the main screen's lifecycle like a device does, so this regression is caught and then fixed.

Today the test base's login launches the login screen, types the id and password, clicks the button, and hands off to next. next reads the last started intent, builds that activity with setup() and returns only get(). The controller is thrown away, so a test cannot pause, stop, restart or resume the main activity. That is why the call test never runs HomeFragment's onResume a second time. onResume refills txts, txtsd and m_dongnm1 from MyApp's customer address, which probably replaces whatever the search screen just chose. I also considered calling lifecycle methods on the activity directly. Keeping the Robolectric controller is cleaner, because it sends the real callbacks to the fragments.

So I'll add a private helper that builds the started activity and returns its controller after setup(). A new login variant returns that controller. login and next become thin wrappers that call get(), so existing callers don't change. The class lookup and its unchecked cast stay as they are. In the call test I'll keep the controller and wrap each address pick in pause().stop(), then restart().resume() and idle(). The test should then check that txts still holds the picked start address and that the fare fields are still right. On the app side, the customer-address prefill moves out of onResume into view creation, and onResume keeps only mapopen().